In DatabaseHelper, the local variable that builds the CREATE TABLE statement for the picture table is misspelled as "picutureCreateSql". The typo makes the code harder to read and search, and it does not match the spelling of its sibling variables. It should be spelled correctly. The SQL that gets run, and the schema it creates, must not change at all.

In the version-0 branch of the upgrade logic, a StringBuilder named picutureCreateSql builds the CREATE TABLE IF NOT EXISTS statement for the "picture" table. It appends the _id, _name, _url, _url_id, _width, _height, _parent_id, _date, _group_id and _group_name columns, then passes toString() to execSql. The next block uses categoryCreateSql, so the misspelling stands out. Searching for "picture" also misses this variable. I am renaming it to pictureCreateSql everywhere it appears.

This is a pure identifier rename of a local variable, so it only touches that block. The table name literal "picture" and every appended column fragment stay byte-for-byte identical, so existing databases and the created schema are unaffected. I will check that every use in the block, including the execSql call, is renamed, so the code still compiles and no stale reference is left. I should also look elsewhere in the project for the same misspelling, since other code might have copied it. Because behaviour does not change, no new test is needed. The important check is that the generated SQL string is identical before and after, and a compile is enough to confirm the rename is complete.